The purchase start activity exposes its locked purchase screen as a public, mutable field, even though the screen is only used while the activity is being created. Outside code can read or replace it. The screen should stay private to setup, so the activity's surface holds only what it really offers.

Right now PurchaseProActivity declares a public field named screen. onCreate assigns a new PurchaseLockedScreen to it, built from the args, a PlayBilling instance, a no-op event callback and PurchaseScreenArgs. The only use I can see inside this class is the insets listener on screen.container, which forwards the bottom system inset through setBottomInset. That lambda just needs a reference it can capture. A local variable in onCreate serves it as well as a field does, since the variable is assigned once and so counts as effectively final. I plan to drop the field and declare the screen locally. Making the field private would also work, but it would keep state that nothing else reads.

Before removing the field, I need to search the project for outside uses of PurchaseProActivity.screen. Tests or other classes that reach the screen through it would have to change, probably by going through purchaseController, which stays public. Tests should check that onCreate still shows the locked screen and that a bottom inset still reaches setBottomInset.